The billing code passes purchases around as a project-local PurchaseInfo wrapper and not as the Google Play Billing library's own purchase type. This keeps the code apart from the real billing API. Purchases should flow through the task runner, indexer, callbacks and token submission as Play Billing purchases, so the code matches what the library actually delivers.

In TaskRunnable, the constructor for task 5 takes a product list, a ProductDetailsListener and a PurchaseInfo, and stores them in arg1 to arg3. The case 5 branch of run() casts arg3 back to PurchaseInfo. Because arg3 is an untyped field read through a cast, the constructor parameter and that cast have to agree. If they don't, task 5 throws ClassCastException at run time, not at compile time. So I switch both to com.android.billingclient.api.Purchase and import it.

The same type swap runs through the other billing classes. KeyIndexer reads getProducts(). PurchaseUtils reads getPurchaseToken(). BillingManager's update path, ProductPurchaseContinuation and the WeakListenerProxy callback also move to Purchase. Any remaining caller that builds this runnable probably still needs a look, so that it hands in a Purchase. A test should run task 5 with a real Purchase and check that the cast in run() succeeds and that the listener gets the product list.